Nothing checks, from the app's own start-up, that the reporter actually runs. Nobody confirms that initializing the app points the reporter at the report host, or that opening a page such as the splash screen ends up as a "page_enter" event posted to that host. The reporter tests are also fragile. The reporter lives once per process, while every Robolectric test gets a new Application, and earlier tests may already have started it through the app. I want reporter tests that each begin from a clean reporter, plus coverage of that end-to-end start-and-report path.

Reporter is a Kotlin object, so its state lives for the whole test process. That state includes the Room database in its `db` field, a `lifecycleRegistered` flag, `eventList`, `appStartEvent`, `currentPageName` and `currentPageStartTime`. Robolectric builds a fresh Application for each test, and other tests, such as the ad-attribution one, call `App.instance.initialize` and so probably start the reporter too. A later test can then inherit a database opened against a dead Application, lifecycle callbacks that count as registered but belong to an old Application, and leftover queued events.

I can't make a new Reporter per test because it is an object. So I'll reset it before each test. `db` and `lifecycleRegistered` are probably not accessible from the test, so I'll go through ReflectionHelpers for those two. The other fields can be assigned directly. I close any open ReporterDatabase before nulling the field, so that Room connections from earlier tests don't pile up. The reset has to clear `lifecycleRegistered` as well. Otherwise the next start would skip registering callbacks on the new Application, and page events would never be recorded.

The new test drives the real path. It starts StubServer, calls `App.instance.initialize` with an oaid, and sets up SplashActivity through `Robolectric.buildActivity`. It then reads the bodies that ApiNonui received at "report". The events sit under attributes, then event, then event_list, and I filter them for event_type "page_enter" and take each event_name. Posting happens off the test thread, so I poll up to 100 times with a 50 ms sleep until "SplashActivity" shows up. After that I assert that the last page_enter name is "SplashActivity". Checking the last one pins down that the splash page is what was most recently reported, not just that it appears somewhere.

Starting the reporter from the app also affects the ad-attribution test. That test posts its own ad event around the activation report, and the ad event probably needs to move after the activation answer so that the activation request it inspects still looks as expected. I'll check that test together with this one.